The saved beats tab builds its tab presentations with the old TabPresentation argument names, tabId and text. The profile screens now share one tab model whose fields are id and name, used by the new recorded beats tab and its controller. This tab must compile against that model and still show both tabs with "my beats" selected.

In refreshScreen, SavedBeatsTabFragment builds two TabPresentation entries, one for ProfileTabs.SAVED_BEATS and one for ProfileTabs.RECORDED_BEATS. It passes the labels from the profile_my_beats and profile_my_recordings strings, and only the first entry has isSelected = true. The shared TabPresentation in com.selnoro.common.presentation now names its fields id and name. RecordedBeatsTabFragment already builds it that way, and RecordedBeatsEpoxyController matches tabs by it.id. So the named arguments tabId and text here no longer fit the model. I rename them and keep the values and the selection flags exactly as they are.

I could add tabId and text back as aliases on the model. That would leave two spellings of one field, so I rename here instead. Any epoxy controller or layout binding on the saved beats side that still reads tabId or text also needs a look. A test should check that this fragment produces two tabs whose ids match the ProfileTabs values and that only SAVED_BEATS is selected.